When a recording finishes and the floating completion popup is not used, the service still opens one of two separate record-complete activities, picked by whether the Mobizen-style popup is enabled. Those screens are being replaced by a single video-complete dialog that already holds the ad, share and dismiss handling. The rate-suggestion settings have also moved to a different preferences class. The service should open the unified dialog for both popup styles, pass it the video file and notification id so it can act on the right recording, and keep the rate-suggestion check working.

In the branch where `recordCompletePopup` is not used, the service asks `AudioDeviceChecker` whether the Mobizen popup is enabled. It puts the file path and notification id into `extras` under keys taken from `RecordCompleteActivity`, then builds an `ActivityDialogBuilder` for either `MobizenRecordCompleteActivity` or `RecordCompleteActivity` and calls `show()`. Separately, `shouldShowSuggestion` gets `SuggestPreference` from `ServiceLocator` and reads `isAlreadySuggested()`. Both the old activities and that preference class are going away, so these references have to move to `VideoCompleteDialog` and `RatePreferences`.

The extras keys matter most. If I keep the old activity's key constants, the dialog may look under different names and find no file or notification id. So I use `VideoCompleteDialog.extraVideoFileKey` and `extraNotificationIdKey`, which are the keys the dialog itself reads. For this step I point both sides of the `mobizenPopup` condition at `VideoCompleteDialog` and leave the condition in place. That keeps the edit small and leaves an obvious spot to bring back a separate style later. Folding the branch away is a follow-up. Until then, the flag no longer changes which screen opens. Whether the dialog needs that flag to pick its own look still needs checking. The rate-suggestion change is only a type swap, provided `RatePreferences` is registered with `ServiceLocator` and offers the same `isAlreadySuggested()`. I still need to confirm that.

Other code that refers to the removed activities or to `SuggestPreference` still needs a search. The dialog is changing at the same time: its dismiss callback is now `onClick2`, its ad unit comes from `AdUnitIds.getDfpFId()`, and it uses `showMessage`. A test should check three things. With `mobizenPopup` true or false, the dialog opens with the file path and notification id under its own keys. `shouldShowSuggestion` still respects `isAlreadySuggested()`.